The Javadoc comments in the Robolectric tests point to numbered "jobs", such as "Jobs 14, 15 and 20" or "Job 17". The class comment on DayLoopTest and several of its test methods do this, and so do MenuJobsTest and ProfileTest. Anyone without the list those numbers come from cannot use them. The comments should say what each test covers in plain words and drop the job references.

In DayLoopTest the class Javadoc starts "The day loop (jobs 14, 15, 17, 20):". The comments on aDayRunsFromNextDayToTheReportAndTheNextPrepare, aCustomerLeftWaitingTimesOutAndLeavesAngry and speedControlChangesTheSpeedAndTheProfitBonus also start with job numbers, and the speed test's comment also says "and the payment rule". The rest of each sentence already describes the behaviour: Next Day through to the report, an angry timeout, and 1x-4x speed with +10 % profit per step. So I only need to drop the job references, along with the speed test's "and the payment rule", and keep those descriptions, with the first word capitalised where the sentence now begins. I could map each number to a fuller explanation instead, but that would only copy what the test names and remaining text already say.

MenuJobsTest ("Jobs 6-10, 23 (from the menu) and 32") and ProfileTest ("Job 5") get the same cleanup so the test comments stay consistent. The MenuJobsTest class name still has "Jobs" in it. Renaming it is a wider change, so I leave the name as it is. None of this touches code, so the tests should behave exactly as before. The only thing to check is that each comment still reads as a proper sentence.